The chart screens in the app still bind to an in-house charting package under com.velrinix.onecar.core.widget.charting. The project is moving to the upstream MPAndroidChart library (com.github.mikephil.charting) for line and bar charts. The mark line chart item's binding class still refers to the old chart, data, formatter and legend types. It will not compile against the library the view model and binding adapters now use. The binding should work with the upstream LineChart, LineData, ValueFormatter and Legend enums, so the mark line chart item keeps rendering and updating as it does today.

ItemMarkLineChartLayoutBindingImpl wires ItemMarkLineChartViewModel to a LineChart through observable LiveData slots. Slot 1 is valueFormatter and slot 2 is parkLineData. Each slot has an onChange handler that sets a dirty bit (0x2L and 0x4L) when the field id is BR._all. In executeBindings the code reads those LiveData values into locals. On the full rebind (dirty flag 0x80L) it calls ChartBindingAdapters to set the legend form, the line width, the sizes and the legend alignment. Every chart type along that path is spelled with the old package: the LineChart import, the generic types in the onFieldChange casts and handler signatures, the local variables, and the Legend.LegendForm, LegendHorizontalAlignment and LegendVerticalAlignment constants.

The root cause is the move to the upstream library. The view model probably now exposes MutableLiveData of com.github.mikephil.charting.data.LineData and formatter.ValueFormatter. ChartBindingAdapters probably now takes the upstream LineChart and Legend enums. Those types share simple names with the old ones but come from different packages, so every fully qualified reference in this class would mismatch. The unchecked casts in onFieldChange would compile, but they would lie about the element type. Where values get passed into adapters, the calls would fail to compile or fail at runtime.

The fix is a package swap: replace each com.velrinix.onecar.core.widget.charting prefix with com.github.mikephil.charting and keep the same subpackages (charts, data, formatter, components). The class names and the nested enum constant names (CIRCLE, RIGHT, TOP) are identical upstream, so nothing else in the logic moves. I considered leaving the old classes as thin subclasses or aliases of the upstream ones. That would keep two parallel type hierarchies, and it would not satisfy adapters whose signatures already take the upstream enums. Enums cannot be subclassed anyway. A direct rename is simpler and matches what the sibling binding classes are getting.

Nothing behavioural should shift. The dirty-flag bits, the BR._all checks, the order of the adapter calls and the literal arguments all stay as they are: 6.0f for form line width and form size, 9.0f for text size, and true for setParam. The two setChartOptions overloads still need to resolve unambiguously. One takes a LegendForm and the other takes a horizontal and a vertical alignment, and with upstream enum types they still differ by arity and parameter type. One thing needs a look: any reference I miss would leave a mixed state that still compiles if the old package lingers in the project. So after the edit I want no occurrence of the old prefix left in this file.

Other files have to change the same way. ItemPurchaseStatisticsBindingImpl, ItemInventoryInOutAnalyzeBindingImpl and ActivityPhoneBillsStatisticsBindingImpl (which uses BarChart and BarData) need it, and so do their generated base binding classes, the view models, ChartBindingAdapters and the layout XML that declares the chart view tag. The XML tag matters most: the view inflated at bindings for mboundView4 must actually be the upstream LineChart, or the cast in the constructor fails at inflation. The module's dependency on MPAndroidChart also has to be present.

A test should inflate the mark line chart item layout, attach a view model, and post LineData and a ValueFormatter. It should then check that the chart receives the data, that the legend form is CIRCLE and aligned RIGHT/TOP, and that the text size is 9. It should also confirm that changing parkLineData after binding triggers a rebind through the 0x4L path.